Several utility methods in FileUtil carry needless temporaries. A local called dirRealPath does nothing but copy the path parameter, and a local msg is assigned only to be returned on the next line. The same pattern shows up in other helper classes across the request utilities. This makes small methods harder to read and raises static-analysis warnings. The cleanup should leave every behaviour exactly as it is today, including paths, locking and return values.

In getFileList, the file-reading method, deleteFile and writeFile, each body copies its path argument into a local named dirRealPath. That local is then used only to build a File, or in writeFile also passed to getNewFile. It is never changed and never given a different value, so the name suggests some path resolution that does not actually happen. The reading method also stores decode(sbuf.toString()) in msg and returns msg straight away.

I'll drop these locals and use tempPath or filePath directly, and return the decode result in one expression. I considered renaming dirRealPath to something clearer, but one less variable is simpler than a better name for a copy. I also considered folding the path concatenation into a helper. That would touch more code than this cleanup needs, so I'll keep it inline.

Edge cases are few because all of these are pure refactors. The same strings reach the File constructors. The read and write locks are taken and released as before. The exists/isDirectory and exists/isFile checks and the RuntimeException in writeFile are unchanged. In the read path, the empty catch of IOException and the finally block stay as they are. Sibling classes get the same inline-return treatment, and none of it should change behaviour. Existing tests, if any, should still pass. A test worth pinning down is a round trip: writeFile, then listing via getFileList, reading the file back, and deleteFile, all against a temp directory.